Tapping the add-product button can crash the form when the sub-category dropdown has no list yet, for example before sub-categories have loaded for the chosen category. Instead, that state should count as a missing field, just like the "Select" placeholder, so the user gets the normal validation feedback.

In onClick, when the network is available, isFormValid checks that fragment.selectedCategoryId is non-null. It then calls fragment.subCategorySpinner.getSelectedItem().toString() and compares the result with "Select". If the spinner has no adapter or an empty list, getSelectedItem() returns null. The toString() call then throws a NullPointerException, and the click crashes instead of reporting an incomplete form.

The smallest fix is a null check on getSelectedItem(), placed right before the "Select" comparison in the same && chain. Short-circuiting skips toString() when there is nothing selected. The expression then evaluates to false and goes down the existing invalid-form path. I considered seeding the spinner with a placeholder item so it is never empty. That touches adapter setup elsewhere and still leaves a timing window while loading, so a guard here is sturdier. I'll update the comment to say that "no list yet" also counts as missing. A test should tap add with an empty or unset sub-category spinner and check that there is no crash and the form is treated as invalid.